The callback object this action handler gives to the primary function is named as if it schedules a sync, but it only updates state such as the playing flag. The misleading name confuses readers, so it should carry a name matching its behaviour, with no change in behaviour.

When both `playingState` is false and `E5.h_2.N0` returns false for the loading URL, the handler sets `playingState` to TRUE and collects name, url, bearer and group. It then builds a `SyncScheduler` from the discriminator 5, `playingState` and the tertiary `N.g0_2`, and hands it to the `v5.Function5` primary as the last argument. The comment explains that this object receives `playingState` so that it can clear the flag later. The class is probably a multi-case state-writing callback selected by that int, and nothing about it schedules a sync, so the name misleads anyone tracing how the playing guard is released.

I could leave the name and add a comment, but the same misleading name would remain at every other construction site. I'd rather rename the class to `StateUpdater` across the project, fixing the comment here too. The other files that reference it have to change as well. The arguments and the 5 case stay the same. A test should confirm that a second invoke while playing does nothing and that the callback still clears `playingState`.